On the post detail screen, comments I add can disappear, or show up wrong, once the screen is redrawn after the server confirms them. They should stay visible and match what was saved. Otherwise users think their comment was lost.

Every redraw clears the comment list and refills it from post.arrComment. When the server replies, submitComment sets post?.arrComment = arrComments, which makes the post and the adapter's backing list the same object. The next redraw then probably clears arrComments and tries to refill it from the very list it just emptied, so the comments vanish. The same sharing also means any later optimistic placeholder added to arrComments would quietly change post.arrComment before the server accepts it. I'll store a copy with ArrayList(arrComments) and update the note above bindCommentRecycler to say a copy is written back. I prefer this to rewriting the redraw to avoid clearing, because clear-and-refill is the documented way the screen works.

The post is saved through PostMethods.insertPost a few lines after that assignment, once strMedia and tvTotalComments have been set. The copy has to be made first so the saved snapshot holds exactly the confirmed comments. A copy is shallow: the Comment objects are still shared, and that seems fine, since the redraw replaces list contents and does not edit the items. A test should submit a comment, wait for the server reply, force a redraw, and check that the comment list and the tvTotalComments text still show the new comment. It should also check that going back to the feed shows the same count.